The product list screen (ProductListActivity) has no page-result handler of its own. The handler named for the product list is tied to the other product list screen (ActProductListActivity), so ProductListActivity can't load its pages through it. ProductListActivity needs its own handling. Loading closes on every reply. "more" equal to 1 keeps paging on. Page 1 replaces the items and scrolls back to the top, and later pages append. The page advances only after a parsed reply. Errors show as a short toast. ActProductListActivity must keep working exactly as it does now.

Right now ProductListCallback holds an ActProductListActivity. On success it first dismisses loading. It then sets the activity's hasMore flag to whether paginated.more equals 1. It calls setItems on page 1 and addItems otherwise, notifies the adapter, and increments page. A JSONException is printed and leaves page unchanged. A non-success reply toasts the error description, and onError dismisses loading and toasts the message. ProductListItemClickListener has the same shape: it is bound to ActProductListActivity, and through getItemAt it maps list positions to adapter indices, minus the listView header count.

The problem is that the names say "product list" but the classes serve ActProductListActivity. ProductListActivity uses different members. Its more-pages flag is canLoad, its adapter exposes setProducts, addProducts and getProduct, and its list view is a field called list. Neither class fits it. My plan is to move the current bodies to their own classes named after ActProductListActivity, with no change in behaviour. Then I repoint ProductListCallback and ProductListItemClickListener at ProductListActivity.

I could instead make one generic callback behind a small interface that both activities implement. That would mean touching both activities and their adapters to agree on one method set, and their members already differ in name and partly in behaviour. The page-1 scroll reset is wanted only for ProductListActivity. Two plain, separate handlers keep ActProductListActivity exactly as it is and stay easy to read.

The details to keep straight are these. Loading is dismissed before parsing, so it closes on success, failure and JSON errors alike. Any "more" value other than exactly 1 turns canLoad off. The page-1 check happens twice before the increment: once to choose set versus append, and once after notifyDataSetChanged to call list.setSelection(0). If "paginated" is missing or malformed, the exception is printed and page stays put, so the same page is requested again. canLoad may already have been updated at that point if only the goods parse fails. In the click listener, the header count must still be subtracted from the position.

ActProductListActivity must now construct the renamed callback and click listener, and I still need to find every place that builds them. ProductListActivity's canLoad, page, adapter and list need package-level access, so I should check that. Tests should pin the following down:
- A page-1 success with more=1 sets the products, selects position 0, sets canLoad true and moves page to 2.
- A page-2 success appends without resetting the selection.
- more=0 clears canLoad.
- A reply without "paginated" leaves page unchanged but still dismisses loading.
- A failed reply and onError both toast and dismiss.
- With one header, a tap on position 1 opens goods 0.
- ActProductListActivity still fills hasMore and uses setItems and addItems.